Every skill class calls both its pre-cast "shifang" effect field and the method that advances it `king`. The name says nothing about what they do, so the state-0 logic in each skill is hard to read. It also collides with any real king concept. The field and method should be renamed to say what they are, with no change in behaviour.

Each skill takes the same steps. It builds a DCharacter from "/shifang_1.role" in its constructor. In state 0 it draws that character and calls a same-named method `king(x, y)` with the hero's position plus offX and a y offset of 40 or 60. In state 3 it removes the resource, calls removeAllImage and nulls the field. The field and method are probably declared in SkillFather, and both being called `king` hides that this is the casting animation played before the skill fires. I'll rename the field to castEffect and the method to runCastEffect. Giving the method its own name also ends the field/method overlap that makes call sites confusing.

This is a pure rename. Arguments, offsets, state transitions and the cleanup order stay as they are. Because the declarations probably live in SkillFather, every subclass has to change together: Skill4, 6, 7, 8, 11, 13, 25, 26, 28 and the rest. I need to search for any leftover `king` references so the build doesn't break. A test should confirm that state 0 still draws and advances the effect, and that state 3 still releases it.